The order-detail screens build image URLs by putting hardcoded hosts in front of relative paths, and the hosts differ from screen to screen. Goods images, portraits and bill images should all load from the one configured API server, so the image host follows the environment the app points at.

In GoodsInfoFragment the loop that fills goodsImgBrowse puts a fixed literal host in front of each entry of goodsImgs. The sibling order-detail fragments do the same, but with different literal hosts. So which host an image loads from depends on which screen shows it, not on which server the app talks to. I want the host to come from ClientAPIAbstract.REQUEST_SERVER, which the app already has. That keeps every screen on one configured server and avoids adding yet another per-file constant. I keep concat and the index alignment, so goodsImgBrowse still matches the click index.

Edge cases: concat throws on null, just as it does now, and the stored paths are probably relative with a leading slash. I still need to check whether REQUEST_SERVER ends in a slash, so paths don't come out doubled or joined with no slash. A test should check that a goods image path comes out as REQUEST_SERVER plus the path, and that the list order is kept.